Receipt printing over Bluetooth has a few problems. The printer setup screen crashes on older Android versions when it picks the list text colour. Raster images can end with a stray print command even when there are no leftover rows to print. Plain messages are also sent to status listeners through their own copy of the status-posting logic. I want the screen to work on older devices, clean image output, and one path for status messages.

The device-list setup reads its text colour with `manager.context.getColor(android.R.color.background_dark)`. That method only exists from API 23, so older devices fail there. `ContextCompat.getColor` gives the same colour and works on every supported level, so I use it and import androidx.core's ContextCompat. `broadcastMessage` builds its own Bundle with status 98 and posts it to `STATUS_EVENTS`. It should hand the text to `broadcastStatusMessage` instead, so all status posting goes through one place. I still need to check that this helper posts the same keys and the 98 code, because observers probably switch on `RECEIPT_PRINTER_STATUS`.

In the image routine, the leftover rows (`iHeight % height`) are handled inside a conditional block: it writes the 0x1b 0x58 0x34 header and then the remaining image data. The trailing 0x1b 0x58 0x32 command, which carries that same leftover count, is written after the block closes, so it goes out every time. When the height divides evenly, the printer gets that command with a count of zero and nothing in front of it. Moving the command inside the block ties it to the data it belongs to, and the line feed after it stays as it is. A test should capture the bytes passed to `writeRaw` for an image height that is an exact multiple of `height` and one that is not. The first should contain no 0x1b 0x58 0x32 sequence after the last band. The second should end its leftover segment with that sequence carrying the right count.